The editor's brush and save/share flows need one common download listener they can subclass: override success and failure with a possibly-missing message, and leave either one out. They also need a shared way to get a cache path for pictures made on the fly and a save path in the DCIM/<package> album, so each screen stops building its own paths.

The listener class already has a static buildDownloadPath in its companion. It puts files under the public DCIM folder, in a subfolder named after the package, and takes the file name from the URL. It does not give a plain named file in the cache folder or in that album folder, and it does not make the folder. I am adding two static helpers next to it. One returns a file in context.cacheDir. The other returns a file in DCIM/<package> and calls mkdirs when the folder is missing. Neither one creates the file itself, and the mkdirs result is ignored, so a failure only shows up later, when the write happens. Both are @JvmStatic so Java callers can reach them.

I am also giving onSuccess and onError empty default bodies here, with a nullable message. Callers then override only what they need. The save/share bar needs to move from onSuccess and onFail with non-null url to onSuccess and onError with a nullable one. The new VFX editor listener overrides both. The other implementers still need a look. Tests should check that each helper gives the expected path and that the album folder exists after the call.